The app's own code screen reuses the SDK's shared code layout, which declares a tip-selector seek bar fragment. That fragment expects its host to be the SDK's LevelUpCodeActivityB, but the app's screen is a different activity, so the fragment does not fit there. The app's code screen should show no tip selector and should load without depending on the SDK screen.

When subscribeToPaymentToken's screen calls setContentView with levelup_activity_code_b, the layout inflates LevelUpCodeActivityB.TipSelectorFragmentImpl. The fragment probably casts its host activity to the SDK's screen. Here the host is the app's own activity, so that cast likely fails, or at best leaves a selector on screen that nothing drives. This screen sets no tip. I could fork the layout without the fragment, but copying a layout the SDK owns means tracking its changes by hand. Instead, right after setContentView, I look the fragment up by its class name as the tag and remove it with commitNow. The removal is synchronous, so the fragment is gone before the rest of setup finds views. The lookup is null-safe, so a layout version without the fragment keeps working. This relies on the fragment being registered under that class-name tag, which I still need to check in the layout. I also need to confirm that any views the screen reads afterwards do not sit inside the fragment. The test should assert that, on the older code screen, the support fragment manager finds no fragment under that tag, and that the code and scan text still render.